The fetch result's callback writes the preferences through a field called `editor`, but the remote config fetcher only exposes them as `preferences`, so that callback cannot reach them. The fetcher needs to offer the same preferences object under the name the callback uses, so the fetched result gets stored.

Today RemoteConfigFetcher keeps one FallbackUrlLoader, passed into the constructor and stored in the public final field preferences. The constructor also wraps the source in a LoggingRemoteConfig and sets up a cache expiration of 720 minutes. The callback that handles the fetch result refers to the preferences as editor, and the fetcher has no member by that name. That mismatch is the whole problem. The same pattern shows up in the new UrlLogger, which exposes one logger under two names, LOGGER and logger.

I could rename preferences to editor, but other callers probably still read preferences, so I add a second public final field that points to the same object. Both names then share state, and the constructor sets editor right after preferences. Nothing else in the constructor changes. The callback code still needs a look to confirm it reads editor from this fetcher. A test should check that editor and preferences are the same instance, not two equal copies.